The device-search screen drives ESP Touch Wi-Fi provisioning through a client class whose members have unreadable single-letter names (b_2, c_2, d_2, e, d, b, a, y, x, B). Nobody can tell which call sets the SSID, which starts the task and which stops it, so the provisioning flow is hard to maintain or debug. Callers should instead use a clearly named client with a builder, a start/stop pair and a result callback. Behaviour must stay the same.

Today the fragment keeps an espTouchTask field typed as com.espressif.iot.esptouch.g.b_2. It builds the task through the nested c_2 builder, passing ssid to e, pwd to d, and the broadcast flag to b. The flag is 1 when the first radio button is checked and 0 otherwise. It then calls y to start the task and x to register a d_2 callback whose a(int, String) receives the result. stopEspTouch calls B. The only way to read these names is to work backwards from the arguments. The shared naming style is unclear, and the same thing happens elsewhere: ActionSelectListener has a method called a that gets the same treatment in another screen.

I want to move to a readable EsptouchClient that has a Builder (setSsid, setPassword, setBroadcast, build), start, stop, setCallback, and a Callback with onResult(int, String). I am only renaming, not redesigning, so the order stays the same: build, start, then set the callback. Any quirk in that order stays exactly as it is now. The body of the callback does not change. It logs the result, maps result 2 and result 0 to their messages, and always dismisses the dialog and stops the task. The null check in stopEspTouch stays as well.

Every other caller of the old class names needs updating too, and that still needs a search across the project. A test should check that the builder passes ssid, password and the 1/0 broadcast value through, that start and stop reach the client, and that onResult with 0, 2 or any other code always ends with the dialog closed.